The base fragment behind every library tab no longer builds. It still points at the old tab glue and scroll-helper packages, at a placeholder inflate listener and at helper methods that the project no longer has. It also calls a LinearLayoutManager constructor that does not exist and reads the Epoxy adapter through an unclear accessor. Until this is fixed, none of the library tabs (tracks, albums and the rest) can be built or shown. The fragment should build against the current library glue, scroll-helper and Epoxy APIs and behave exactly as it does now.

LibraryTabBaseFragment does four jobs. It sets up an Epoxy recycler with a layout manager and installs a scroll helper on it. It listens for the permission placeholder stub to inflate. It releases the helper and resets its content state in onDestroyView. As a ScrollHelper item-offset and model-height provider, it returns neutral defaults: 0 for the offset and null for the height. The trouble is that nearly every outside name it relies on is stale. The imports still come from librarytab and scroll, the interfaces are ScrollHelper.ItemOffsetProvider and ScrollHelper.ModelHeightProvider, install goes through ScrollHelperInstaller.install, and teardown calls release.

I want to move the fragment onto the current types, not reintroduce the old names. The tab state, view model and inflate listener now live in app.library.glue. LibraryTabBaseState there has exposed its fields as @JvmField and has an isPermissionGranted alias that this fragment reads. The scroll support lives in cyveren. There the helper is ScrollOffsetHelper, its provider interfaces are LabelProvider and ItemSizeProvider, it is set up with CyveRenSetup.setUp and torn down with detach. Keeping a parallel set of old-named wrappers would leave two APIs to maintain for one behaviour. So I rename in place: getItemOffset becomes getGroupId and getModelHeight becomes measureModel. Their defaults stay 0 and null, so subclasses that do not override them behave as before.

There are two Android/Epoxy fixes that go with this. LinearLayoutManager has no constructor that takes just an orientation int. I'll pass requireContext(), vertical (1) and false for reverse layout, which is what the single argument was meant to express. The stray requireContext() call just before it is harmless, so I leave it. The empty-adapter check reads through c(), which is unclear and not part of Epoxy's public adapter API. getCopyOfModels() says what the check needs: whether the controller's adapter already holds models. That decides between setControllerAndBuildModels and plain setController, and the logic stays the same.

The state flows isContentVisible and canScrollUp are declared as raw y0_2. y0_2 is now a generic interface over MutableStateFlow, so I'll type both as y0_2<Boolean>. Then the collectors get Boolean values without unchecked casts. z0_2.a already returns a typed flow, so the initialisers need no change.

Edge cases stay as they are. onDestroyView still checks for a null helper before calling detach, then nulls the field and resets contentState to 0 before super.onDestroyView. A rebuilt view therefore starts clean. The j_2.b non-null assertion before setUp is unchanged too. The helper has to exist by then, as before. Outside this file, any concrete tab that overrides getItemOffset or getModelHeight, or uses the old provider interfaces, has to move to the new names. Otherwise its override silently stops being one, or fails to compile. That still needs a look across the tab subclasses. Anything else that imports from the old librarytab or scroll packages needs the same check.

A test should pin down a few things. A minimal subclass should build and report getGroupId of 0 and measureModel of null. After onDestroyView, the helper should be detached and cleared, with contentState back at 0. On a second view creation with a controller that already has models, the recycler should get setController and the models should not be rebuilt. With an empty adapter, setControllerAndBuildModels should be used. Inflating the permission placeholder stub should reach the new inflate listener.